The number-formatting tests check that a Persian amount parses back, but they never check this for English. A grouped English amount like "1,250,000" might not parse back to its value. Both languages should be covered by one test so the round-trip is checked for each.

Right now UtilsTest has two tests for Utils.FormatNumber. The Persian one checks that inLocale("fa") gives "۷۰٬۰۰۰" for 70000 and that parseBack returns 70000. The English one checks grouping ("1,250,000"), that RemoveDecimalZeros("12.50") shows as "12.5", and that "n/a" is passed through unchanged. The English test never parses its output back. That is a gap, because the comma separator is what is most likely to break a naive parse.

I'll merge the two into one test that walks through both languages. For English I'll add the assertion that parseBack of the formatted 1250000 gives 1250000. I could have just added that line to the existing English test. Merging them instead states the single property directly: grouped in the language, and reversible. The helpers inLocale and parseBack stay as they are. Other test files are being reworked alongside this one, but this file only needs the restructured test.